The class that builds our shared Retrofit instance refers to its HTTP and Retrofit types through short, unclear names (t, z, a_2, h_2 and single-letter methods), so nobody can tell what it configures and it does not line up with the published OkHttp and Retrofit APIs the rest of the networking code is moving to. I want it written against the standard library APIs with the same behaviour: header and logging interceptors, the three 10-second timeouts, retry on connection failure, the API base URL, our JSON converter and RxJava 2 call support.

Today the constructor makes a logging interceptor set to a NONE level and a client builder. It adds the header interceptor and the logging interceptor, sets three timeouts of 10 seconds each and passes true to one more builder call. It then builds a Retrofit instance with AppBuildConfig.API_BASE_URL, JsonConverterFactory, a call adapter factory and that client. createInternal hands the class to a method simply called g. The intent is only readable from the comments. The single-letter methods can't be matched to real API names, so the code can't be compiled or reasoned about against the public okhttp3 and retrofit2 packages.

I'll map each call to its public counterpart. The logger becomes HttpLoggingInterceptor at Level.NONE. The client becomes OkHttpClient.Builder with addInterceptor, the three timeouts, and probably retryOnConnectionFailure(true) for the boolean call. Retrofit.Builder gets baseUrl, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and client, and createInternal uses create. I can't tell which of the old timeout calls was connect, read or write, but all three are 10 seconds, so setting connectTimeout, readTimeout and writeTimeout to 10 keeps the behaviour whatever the order. I'll keep the new OkHttpClient().newBuilder() shape rather than switch to OkHttpClient.Builder directly, so the structure stays recognisable. Interceptor order stays the same: headers first, then logging.

This only builds if HeaderInterceptor implements okhttp3.Interceptor and JsonConverterFactory overrides responseBodyConverter against retrofit2 types. Those move together with this class, and the okhttp logging interceptor and the RxJava 2 adapter must be declared dependencies. A test against a mock server should check three things. A relative path from an interface like LutApi resolves under API_BASE_URL. The Access-Token, APP-VERSION and DEVICE-TYPE headers arrive. Methods returning Observable are adapted without error.